The shop list screen keeps its paging state in a static field named `selectedCategory`, with a companion `defaultCategory`. Neither holds a category. They hold the page number that is requested from the business list API. That page is reset to 1 when a tab is picked or the list is refreshed, advanced by load-more, and stepped back when a load-more fails. The names mislead anyone reading the paging code. I want the names to say what they hold, with paging behaviour exactly as it is now.

Today `EatShopAty.selectedCategory` is a static int starting at 1, and the instance field `defaultCategory` is also 1. Each of the four category tab handlers sets `selectedCategory` back to `defaultCategory`. The category itself is chosen separately through `AppConfig.category`. The refresh runnable does the same reset, and the load-more runnable increments it. `ShopLoadThread` passes it as the page argument to `ApiClient.getBusinessList` and decrements it in mode "1" when a `ClientProtocolException`, `JSONException` or `IOException` is caught. So the field is plainly a page counter, and its name suggests it selects a tab, which it never does.

The fix is a pure rename: `selectedCategory` becomes `currentPage`, and `defaultCategory` becomes `firstPage`. I considered removing `firstPage` and resetting to a literal 1, but keeping the field leaves the reset value in one named place. I also considered making the counter non-static. That would change lifetime semantics, and the field's doc comment says it deliberately outlives the instance. So I leave that alone, and I update the comment to name `firstPage`.

Every reference has to move together, because the field is static and read across classes. That covers the four tab handlers here, `RefreshShopRunnable`, `LoadMoreShopRunnable`, and the request call, the comment and the three catch blocks in `ShopLoadThread`. I should probably search the rest of the project for any other uses before building. A compile is the main check. A behavioural test should pin down the existing paging contract:
- a tab switch or refresh requests page 1;
- each load-more requests the next page;
- a failed load-more leaves the counter where it was before the attempt.